The UI job tests cannot set a switch or checkbox that sits next to a label, such as "Recording options whole series" or the one-click recording setting. Clicking the label text does not toggle the control. The tests need a dependable way to flip the control belonging to a labelled row, so that recording a whole series and the settings toggle can be checked properly.

Today the test helpers find views by their text and click them. That works for buttons. For a row made of a label plus a CompoundButton, though, the text is probably in a separate TextView, and clicking it does not toggle anything. The existing `find` locates the labelled view, so I can start from there. I walk up through its parents, and at each level I search depth-first for the first view of the requested type that `isShown()`. The nearest enclosing container that holds one gives the control in the same row. If none is found all the way to the root, I throw an AssertionError naming the type and the text.

I make it generic over `Class<T>` rather than hardcoding CompoundButton, so other widgets can reuse it. One edge case is a hidden control in the same row. Checking `isShown` skips it, so a visible one further up gets picked instead. The MyContentJobsTest series test and the settings toggle test then call `performClick()` on the result. The series test should pin down that a series recording with id "detective" appears on the server.